When the verification service fails to start because it isn't declared in the manifest, the status result carries a bare magic number (999) as its code. Callers can't match it against a known, named error. The code should be a recognizable, documented error value.

In WiSeDeviceCommissioningManager, starting the verification service through mContext.startService returns null if the service isn't declared in AndroidManifest.xml. In that case we build a WiSeMeshStatus with status code 999 and a message telling the integrator to add the WiSeBulkPair service entry, and we log the same text. The literal 999 lives only here. Anyone checking the result has to copy that number, and nothing ties it to the rest of our error codes.

I'll use a named constant on ErrorHandler, SERVICE_NOT_DECLARED, so the code sits with the other status codes. If ErrorHandler doesn't define it yet, I'll add it there. I should probably keep the value at 999 so existing callers comparing against the number keep working. The message and the log call stay unchanged. A test should force startService to return null and assert the status code equals the constant.